When the SSO token request in GuideActivity gets back a body that isn't valid JSON, for example an HTML error page, Gson throws and the background task fails. A malformed reply should count as a failed request, logged and handled like any other failure, instead of crashing the flow.

Right now the background work in GuideActivity builds a TypeToken for Response<TokenAll> and hands the raw json string to gson.fromJson. If the server or a proxy returns something that isn't JSON, or JSON of the wrong shape, Gson throws a JsonParseException subclass. Nothing catches it, so the exception escapes the method. The fix is to wrap just the fromJson call and catch JsonParseException. That is the common parent of JsonSyntaxException and the related errors. On a catch I log with HiLog.d under TAG and let response keep its earlier value, which is probably null. That way the caller's existing failure path takes over and no new error branch is needed.

I'm not going to validate the string beforehand or catch a broad Exception, because that could hide real bugs. KeyBoardDialog parses logon and secret replies the same way, so it gets the same guard. It's worth checking that the code reading response handles null. A test should feed a non-JSON body and assert the failure path runs without an exception.